The call-list screen code looks up user-facing strings by bare numbers such as rc.str(770), rc.str(866) and rc.str(697) through rc.str(711). Nobody reading it can tell which text a call status, recording status, the search-results header or the empty-callback placeholder will show without opening the resource table. A typo in a number silently shows the wrong text. These lookups should refer to named string identifiers, the same way across the other screens that show the same texts. What the user sees must not change.

In this screen, every human-readable label comes from rt.rc.str or rc.str with an integer literal. The list adapter returns str(770) for the first row of the search-results section and the search results after it. The description builder swaps an empty callback string for str(866). getCallRecordStatus maps the idle, recording and paused record states to 697, 699 and 698, with 700 as the fallback. getCallStatusText maps calling, dialing, connected, on hold, playing prompt, leaving message, finished, answered, missed and dialed to 701 through 710, with 711 as the fallback. The recording mapping has 698 and 699 out of order relative to the case order, which shows how easily these numbers are misread.

The trouble is readability and cross-file consistency. ScrCallManItem and ScrNwCall show the same call-manager texts and title with the same literals. A reviewer has no way to confirm that 703 really means "connected" in both places. I want each lookup to name what it shows. The string resource base class exposes IDS_ constants, so I reference them as UCMobileRCBase.IDS_CALLMAN_STATE_CONNECTED, IDS_CALLMAN_RECSTATE_PAUSED, IDS_LANTALK_SEARCH_RESULTS, IDS_WIDGET_NOT_CONFIGURED and so on. That needs a new import of com.ralvolio.UCMobile.UCMobileRCBase. I could alias the numbers with local static finals in this class, but that duplicates the mapping in each screen and can drift. Referencing the one shared definition is the better option.

The key requirement is that each constant carries exactly the value of the literal it replaces, otherwise a label silently changes. I still need to check the IDS_ values in UCMobileRCBase against 697–711, 770 and 866 one by one. The paused and recording pair needs extra care because it is inverted. Several literals remain for now: 1030 for the callback wrapper, and 861 through 865 for fax progress and results, including the "%i" page substitution. I'll leave them numeric unless matching constants clearly exist, rather than guess names. The comment above the callback handling mentions str(866), so I'll update it to the constant name to stay accurate.

Control flow stays as it is. The null pass-through for desc, the empty-string check, and the canPlaceAndReceiveCalls and callBackAllowDirect condition remain unchanged. So do the switch fallthrough defaults and the faxResult sub-switch inside STATE_FINISHED. Only the argument expressions to str change.

The same substitution has to happen elsewhere so the texts stay aligned. ScrCallManItem needs its title 696, the outgoing and answered labels 166 and 167, and its own copies of the record and call status switches. ScrNwCall needs its title and outgoing cell. The conversation message classes, ScrNwDialog's cancel button, ScrNwTimeline's settings menu item and ScrNwLocation's dialog and positioning menu also need converting. Each of those files needs the import too. Other literal-using files probably exist and can be handled the same way.

A useful test calls getCallStatusText and getCallRecordStatus for every state, plus an out-of-range state. It compares each result with rc.str of the old numeric id, which pins down that the mapping is identical, especially paused versus recording. Another test passes an empty callback description and checks that it becomes the not-configured text, and that null still passes through. The last test checks that position 0 of the search section yields the search-results header.